A comment in MenuBuilder's content-area setup reads oddly. It says the area is not "the 80% of contentLayoutHeight", which sounds like a calculation or a local value. It should say plainly that the 80% height lives in the contentLayoutHeight field, so readers don't misread the sizing logic.

The code builds contentLayout and sizes it with a fixed contentAreaHeight of 384 divided by mResolutionDiv. It gives that height to a FrameLayout.LayoutParams with MATCH_PARENT width and Gravity.TOP, and a top margin of 30 divided by mResolutionDiv. The comment above it is there to warn that this height is deliberately not the value in contentLayoutHeight. Its wording, "not the 80% of contentLayoutHeight", is ambiguous. It can be read as 80% of that field being computed here, when the intended meaning is that contentLayoutHeight itself holds an 80% height that is not used here.

I am only rewording the comment to say the 80% height is held in the contentLayoutHeight field, splitting it over two lines. I am not touching the sizing, because the fixed 384-unit height seems intentional. Nothing else needs to change, and since behaviour is the same, no test is needed.